The shared canvas state (frame counter, font, font height and similar) lives on a class called MainCanvas, but the full-screen canvas that actually fills those values is GameCanvas in the same package. WorldMap and the other panels and listeners should read this state from that one canvas class, so the shared state has a single home.

WorldMap reads three pieces of shared state from MainCanvas. frameCounter picks the pulse step, so the arrow radius cycles through 15, 12, 9 and 5 and back. font gives the level label's width, and fontHeight places the label strip along the bottom edge of the panel. Elsewhere, GameCanvas's constructor already writes font, screenWidth, screenHeight, charWidth and fontHeight. Having a second class named as the owner of the same fields is confusing, so the owner is now view.canvas.GameCanvas. Call sites in this package, such as GlyphItem and the form listeners, reference GameCanvas the same way.

In WorldMap this only means swapping the import and the three qualified references. The arithmetic stays as it is: the modulo over pulseSteps.length, the label width measurement and labelY = panelY + panelHeight - fontHeight. The one risk is a name clash. Any class in this package that is itself called GameCanvas has to use the fully qualified name, and the canvas constructor does exactly that. I still need to check that GameCanvas declares a static frameCounter that its loop increments, because the pulse animation depends on it. A test should pin down that the label and the pulse radius come out the same as before.